When an existing interest is updated with a different image URL, the new picture never gets downloaded, so the old image stays. An updated interest should fetch its new image whenever the URL really changes. The image-load calls should also compile without generic varargs warnings.

In the update path, `dbInterest.imageUrl` is overwritten with `interest.getUrl()` whenever that value is non-empty. Only after that does the code compare `dbInterest.getUrl()` with `interest.getUrl()`. If `getUrl()` simply returns `imageUrl`, which is probably the case, the two values are already equal by the time of the comparison. The branch that sets the URL and starts `runLoadImg` then never runs for a changed URL. The fix is to drop the early assignment and let the comparison decide. The guarded branch still copies `interest.imageUrl`, and only when it is non-empty, so an empty incoming URL still leaves the stored one alone.

Passing the generic `InputParamsLoad<Interests>` straight into the varargs `executeOnExecutor` makes the compiler create a generic array with an unchecked warning. Wrapping it in an explicit `InputParamsLoad[]` avoids that. I am making the same change in Notification. A test should check that a changed URL starts the load and stores the new URL, and that an identical URL does not start it.